The drive item's public static field in the main mod class is named QuantumStorageDrive_ITEM. Its neighbours are all in upper snake case: QUANTUM_STORAGE_BLOCK, QUANTUM_STORAGE_BLOCK_ITEM, QUANTUM_STORAGE_BLOCK_ENTITY. The mixed-case name looks like a typo and makes the registry objects harder to scan. Anyone writing code that reads the field runs into the inconsistency. The field should follow the same constant-style naming as its siblings, and every reference across the mod, the client setup and the tests should use the new name.

Today QuantumStorageDrive declares the field QuantumStorageDrive_ITEM. In onInitialize it is assigned the result of class_2378.method_10230 against class_7923.field_41178, with an id built from MOD_ID. The creative-tab hook passes it to entries.method_45421 alongside QUANTUM_STORAGE_BLOCK_ITEM. The client initializer uses it as the target item for the "full" model property override. JobsTest references it in three places: the registry lookup assertion and the tools-tab list assertion in the common-start test, and the model-predicate check in the client test.

The fix is a straight rename to QUANTUM_STORAGE_DRIVE_ITEM, which matches the neighbouring fields. I'm not adding a deprecated alias or getter, because a second field would need its own assignment and would only keep the bad name alive. This is a Java static field, so the compiler catches any missed reference. What the compiler cannot catch is reflective or string-based access to the name, so a quick search for the old spelling is still worth doing.

Only the Java identifier changes. The registry id stays MOD_ID with hyphens replaced by underscores, and the test still looks it up as "quantum_storage_drive_jwsqiyai". Saved worlds and item data therefore keep working. In JobsTest I update the three references and keep the assertions the same. They still pin down that the registered item is the same instance as the field, that the tools tab holds the drive before the block item, and that the client registers the "full" predicate on the drive item. Passing tests would confirm the rename behaves identically.